The review flow relies on a home-grown task layer: its own Task, TaskCompletionSource, listener registry and executors. In the no-op review path, it completes the launch task by touching the task's lock, completed flag, result and listener list directly. That duplicates what the Google Play services Tasks API already does and is easy to get wrong. The review-completion code should use the standard Tasks API, with the same behaviour as today.

In ReviewCompletionListener, when the ReviewInfoImpl is a no-op, the code builds a new Task(2). It then synchronizes on its lock, throws IllegalStateException if it is already completed, sets completed and a null result, and casts listeners to TaskListeners to flush them. That is a hand-written copy of setting a result on a fresh task, spread across fields that ought to be private. The other callers in the review and location code are moving to com.google.android.gms.tasks at the same time. Because the listener is handed a Task from that library, this class has to switch its imports for OnCompleteListener, Task and TaskCompletionSource too. The old completion, listeners and tasks imports go away.

A task that is already finished with a null result is exactly what Tasks.forResult(null) returns, so I use that rather than TaskCompletionSource.setResult. The double-completion check cannot fire on a brand-new task, and a fresh task has no listeners to notify, so dropping both changes nothing. The non-no-op branch, which starts the Play Core wrapper activity, stays as it is. Whatever the else branch does with TaskCompletionSource and ReviewResultReceiver still needs a look to make sure it matches the gms types. A test should pin down that a no-op ReviewInfo gives a successful task with a null result and starts no activity.